The profile popup on the dashboard is unreliable. Choosing the support entry can crash the app, because it expects a support sheet to already exist. The app should instead open the same support bottom sheet the dashboard uses elsewhere, with its message linking to the support e-mail. The logout entry should keep showing the familiar confirmation: logout icon, "Logout" title, "Are you sure you want to logout of the app?", and No/Yes buttons. No closes it, and Yes logs out and closes it. Signed-in users use both entries often, so neither may crash or fail to open.

In the support branch, `DashboardPopupClickListener` dismisses the popup and then reads `fragment.supportBottomSheet.value!!`. It shows that value and wires its content through `MultiActionFunction(18, …)`. The `!!` throws whenever nothing has been stored yet, and the existing comment already admits this. Meanwhile `DashboardFragment` builds its support sheet with `by lazy`. The lazy block creates a `BottomSheetDialog` on first use after attach and sets the support message itself. So the real fix is to let the listener call `show()` on that lazy sheet, with no second, nullable holder and no separate content wiring. I make the fragment's `supportBottomSheet` non-private so the popup and the `supportRequired` observer share one dialog instance. The popup must still be dismissed before the sheet shows.

The logout branch goes through `customDialog.value` and `showDialog()`. It hands the binding to branch 0 of `MultiActionFunction`, which casts the untyped receiver and argument and uses `ClickDispatcher(4, …)` and `BaseClickListener(dialog, 8)` for the buttons. I switch the listener to the fragment's generic dialog and `show()`; that name and method still need a check against the fragment. I move the dialog setup into a typed helper on the listener's companion object, and branch 0 delegates to it so there is one copy. Yes now runs the logout action and then dismisses. If the action throws, the dialog stays open, as in the other branch. No only dismisses.

A test should open the dashboard for a signed-in user and pick the support item from the popup. It should assert that the popup is gone and a bottom sheet with the support message is showing. For logout, it should check the dialog texts and the icon, that No closes the dialog without logging out, and that Yes starts the logout and closes the dialog.